Restoring a cloud backup always claims success, even when the downloaded archive is corrupt or cut short. The backup code also hides failures when creating a backup: if a hive file cannot be read or written, the error is only printed and the caller goes on as if the backup were fine. Backup and restore failures should reach the calling code, so the app can tell the user that the backup or restore failed and not show a success message. Streams should also be closed properly on every path, including when something fails part way.

Right now `zip` and `unzip` each wrap their whole body in a try that catches `Exception`. `zip` prints the stack trace and `unzip` prints the exception to standard output, and then both return normally. So `serialize` and `deserialize` finish without any sign of failure. A truncated archive makes `ZipInputStream` throw part way through an entry. That exception is swallowed, and whatever drives the restore goes on to report that the slot was restored. The streams are closed by hand only on the happy path. If anything throws, the `FileOutputStream`/`ZipOutputStream` pair, the current `BufferedInputStream`, or the current entry's `FileOutputStream` stays open.

The root cause is the blanket catch. These helpers have no way to tell the user anything, so the exception has to go up. I'll have `zip`, `unzip`, `serialize` and `deserialize` declare `throws IOException` and drop the catch blocks entirely. I won't wrap the exception in an unchecked one or return a boolean. A checked `IOException` is what the stream APIs already throw. It also makes the compiler point at every caller that now has to decide what a failure means. A boolean would just move the swallowing one level up.

For cleanup I'll use try-with-resources at each level. In `zip`, the output file stream and the `ZipOutputStream` go in the outer resource list, and each input file gets its own inner try around a `BufferedInputStream` over a `FileInputStream`. In `unzip`, the `ZipInputStream` goes in the outer try and each extracted file's `FileOutputStream` in an inner one. Then a failure in one entry still closes both the entry's stream and the archive. `zin.closeEntry()` moves inside the inner try, so it runs only after a full copy of the entry. The path check that skips entries resolving outside `location` stays as it is.

Some edge cases. If opening one of the hive files fails during `zip`, the backup stops there and a partial zip file is left at `backupDirName`. The caller should treat that as a failed backup and not upload it. During `unzip`, entries extracted before the failure have already overwritten their files under the hives root. The exception only tells the caller that the restore did not complete. Runtime exceptions are no longer swallowed either. Anything like that from these helpers will now surface too. When try-with-resources closes a `ZipOutputStream` after an error, a second exception from `close` ends up attached as suppressed, which is fine.

Callers have to change. Whatever calls `serialize` before an upload and `deserialize` after a download needs to catch `IOException` and go down its existing failure path. That is probably in the cloud upload and download services, possibly `MyDownloadService`. The download side should end in the "Failed to download from slot" message for the slot and not the restored message. I still need to check how those services report results back to the screen, so that a thrown exception maps onto that path and doesn't crash the service.

The test should pin down the restore failure end to end. It stores a real backup for slot 1, truncates the stored file to a length that lands inside the first entry, triggers a restore, runs the download service, and checks that the latest dialog reads "Failed to download from slot 1". The normal restore in the same test must still show the restored message and bring back the hive data. That shows the happy path still extracts every entry and closes its streams cleanly.